The after-sales request screen misbehaves in several ways. When an image upload fails, nothing tells the user, and the failed local paths stay queued. When submitting the request fails, the failure is also silent. If the refund amount is not a valid number, the screen crashes instead of asking for a correct amount. Scrolling the refund-type picker and then cancelling can change the refund type that gets sent without changing the label the user sees. Users should get clear failure messages and a validation prompt, and the type sent should always match the type displayed.

Today `uploadRunnable` runs off the main thread. It posts `arg1 = 1` through `handler` only on success. Its catch block only calls `printStackTrace`, so a failed upload produces no toast and leaves `list` holding its local paths. The submit runnable further down has the same shape: any exception is printed and then dropped. The user taps the button, waits, and sees nothing. For both, I'll post a `Runnable` to `handler` from the catch block so the toast is shown on the main thread. The upload failure shows "图片上传失败！" and the submit failure shows "提交失败，请稍后重试！". For the upload case I'll also clear `list` inside that posted runnable, on the main thread, and not from the worker. That way nothing gets resubmitted from a half-finished upload. I'll update the doc comment above `uploadRunnable` to describe the new failure path.

The refund-type bug comes from `backType` being written in two early places. The dialog setup resets it to "1" every time the picker opens. The wheel's `onSelected` sets it to "1" or "2" while the user scrolls. Only the positive button updates `kindTV`. So opening the picker, scrolling to "仅退款" and cancelling leaves the label unchanged but `backType` at "2". Even opening and cancelling resets it to "1". I could restore the old value on cancel, but that needs a saved copy and a cancel hook. It is simpler to stop touching `backType` during scrolling and setup, and derive it in the confirm listener from the confirmed `kindType`: "2" for "仅退款", otherwise "1". Then the label and `backType` change together and cannot drift apart. The comment in the listener should say that both change on confirm. The setup comment still correctly says that confirming without scrolling gives "退款并退货", which now maps to 1.

In the submit check, `Float.parseFloat(count)` runs right after the empty-string check. Any non-numeric text throws `NumberFormatException` on the click path, which probably crashes the activity. I'll add a small private helper that tries the parse and returns false on that exception. Before the comparison with `realAmount`, a new branch will show "请输入正确的退款金额" when the helper returns false. The helper uses the same parser as the comparison, so anything it accepts will not throw there. One thing to keep in mind: `Float.parseFloat` accepts forms such as exponents, so "valid" here means "parseable", not strictly a plain decimal amount. `realAmount` is parsed without a guard, and where it comes from probably still needs a look.

Nothing else in the file should need to change. The success paths of both runnables and the handler's message handling stay as they are.

Tests should cover these cases. A non-numeric amount shows the new prompt and does not crash. An amount above `realAmount` still shows the existing limit message. Opening the picker, scrolling to "仅退款" and cancelling leaves both the label and `backType` unchanged. Confirming "仅退款" yields "2", and confirming without scrolling yields "1". A forced upload exception shows the upload toast and empties `list`. A forced submit exception shows the submit-failure toast.